When a reservation form has an error, such as more guests than the space holds, the screen already shows it in its banners and field texts. A snackbar then repeats it, sometimes as a generic "Something went wrong". The snackbar should only show errors that the view model sends as one-off events. The form's own error state should be shown once, by the screen.

Right now ErrorMessageEffect casts viewModel.errorFlow to a StateFlow<ApiError?>, collects it with collectLatest, and skips null. Any non-null value in the form's error state therefore becomes a snackbar. The screen also draws that same state, so the message shows twice. When the error has no description of its own, the snackbar shows the generic message formatted with the error's code. The cause is that the effect reads the state channel when it should read the event channel.

I'll collect viewModel.refreshFlow as a Flow<ApiError> instead, since it carries only events. The null check then goes away. The screen's LaunchedEffect also needs to be keyed on refreshFlow rather than eventFlow, so a new flow restarts the collector. A test should enter too many guests (40) and check that the message appears exactly once and that "Something went wrong" never appears.